The composable content type that slot lambdas are passed as is still called `z80` throughout the UI code. That name tells a reader nothing. In signatures such as `titledSection`, `sectionCard`, `contentNode` and `provideContent`, and in the text-field slots (placeholder, leading and trailing icons, suffix, supporting text, container), it is not obvious that the argument is a composable lambda. Give the type a descriptive name and use it consistently across every declaration and construction site, so the UI code reads clearly and is easier to maintain. Behaviour must not change.

Today every composable slot in this utility class is typed as `z80`. That covers the `content` parameter of `titledSection`, `sectionCard`, `contentNode` and `provideContent`. The two decorator lambdas built inside the scene-strategy and view-model branches are also created as `z80(key, true, body)`, with keys -1320822745 and -1481256515, before they are wrapped in `qy2` and `o04` and stored with `composer.l0`. The type itself works. The trouble is only that its name hides what it is: a composable lambda holding a key, a tracked flag and a body. Readers have to infer that every time they see it.

I am renaming the class to `ComposableLambdaImpl` and keeping its constructor shape (Int key, Boolean, body) unchanged. I prefer that to adding a typealias or a wrapper, because a wrapper would add an allocation and a new type at every slot. A typealias would leave the unclear name alive in Java call sites like `ComposeConstants2.DEFAULT_CONTENT`. A straight rename keeps every key and flag value identical, so the group keys the composer sees stay the same and recomposition behaves as before.

Because this is a type rename, every user in the project has to follow in the same step, or the build breaks. That includes the Java static `DEFAULT_CONTENT`, the lazy-list item content in `DispatchingLambda2`, the `cy1.S` result in `CategoryUi`, the text-field decoration parameters and `labelContent` in `EqualityPolicy`, and the `leadingIcon` and `label` fields and constructor of `TextFieldIcons`. Nullable uses such as `placeholder: ComposableLambdaImpl?` keep their nullability. I still need to search for any remaining reference, including ones reached by reflection or kept by name in configuration. There are probably more files than the ones I have listed.

Nothing in the logic changes. The dirty-mask checks in `sectionCard`, `contentNode` and `provideContent`, and the `strategyChanged || saveableDecorator === empty` caching condition, stay exactly as they are. A test should show that the project compiles, and that a screen using `sectionCard` and a text field with a leading icon renders and recomposes as before. For example, the decorator is still created once and reused from the slot until the strategy changes.